The leader list rows still call the old helpers, `loadImageWithDefaults` for the avatar and `ChartPresets.builder.buildLineChart` for the small profit chart. The shared image-loading and chart-preset utilities they depend on are being reorganised, so these calls need to move to the current entry points. The adapter should keep compiling, and each leader row should still show its avatar and its chart as it does now.

Today `LeaderAdapter` fills each row in a fixed order. It loads the avatar through `loadImageWithDefaults(context, it)` only when `item.avatar` is non-null. It then computes `minValue`, which is 0.0 for a null or empty chart list; otherwise it picks the point with the smallest amount, treating a null amount as 0.0, and takes that point's own amount, which may itself be null. These are passed to `ChartPresets.builder.buildLineChart`. The shared utilities now expose `loadImage` in `app.util`, and `ChartPresets` offers a sparkline builder. The other popup that shows avatars is moving to `loadImage` as well, so I switch the import and the call here to `loadImage`. I keep the null guard and argument order. I call `ChartPresets.buildSparklineChart` with the same four arguments.

The `minValue` logic stays as it is, including the case where a null amount gets through. I should still check two things. First, whether the sparkline builder accepts a nullable minimum. Second, whether `loadImage` applies the same placeholder and error image that the old defaults variant did. A test should check that an empty chart list passes 0.0, and that a row with no avatar never calls `loadImage`.